Tapping a realtime vehicle on the maps should open an info window that matches the stop and station windows. It should show the vehicle's route, or its own label when it has no route, as the title. Below that it should show the licence plate and model, and the route's coloured badge. Today there is no consistent vehicle popup, so vehicles look out of place next to stops and stations on both maps.

UiHelpers2 already builds the native stop and station info views through createNativeStationView. Those share the info window row layout 2131428015, which holds a name view, a description view and a routes line. Vehicles have no equivalent. The vehicle layer on MapFragment2's map needs a function from the popup frame to a view, and MapFragment3's Google map needs the same content. I want one static helper next to the station ones, so both maps call into it instead of duplicating the inflation. I am not writing a custom layout. Reusing the same row keeps the three windows visually identical.

The title is the route's description when getRoute() is non-null, and otherwise getLabel(). The description line joins the formatted licence plate and the model with " · ". It skips the separator when only one of them exists, and hides the view when neither does, so no empty gap remains. The badge is the route name wrapped in a RouteSpan. When there is no route, the routes line is hidden rather than left blank.

Beyond the helper, the vehicle layer needs a small content class that wraps the vehicle and calls this helper with the parent's context. The mobility station popup probably wants the same row with its routes line hidden.

Tests should cover: a vehicle with a route versus one without (title source and badge visibility), plate only, model only, both, and neither.